Two bugs in ImageUtils. First, the in-place byte reversal only works when the range starts at index 0. With a nonzero offset it swaps the wrong positions and corrupts the data. Second, getByteArrayFromUri never closes the stream it opens from the content resolver, so every call leaks a file handle. Reversal should be correct for any offset, and the stream should always be released.

The reversal loop runs i from offset up to half and pairs each i with end - i - 1. That partner is only the mirror position when offset is 0. With a positive offset, the first element should pair with end - 1, but it pairs with end - offset - 1, so the wrong bytes are swapped. I'll compute the partner as j = end - (i - offset) - 1 and keep the XOR swap. For odd lengths the middle index is never reached, because the loop stops before half. So i and j never coincide, and the XOR swap can't zero out a byte.

In getByteArrayFromUri, the stream is a local val inside the try, so nothing closes it, either on success or when an exception is caught. I'll hoist it to a nullable var and close it in a finally, wrapped in runCatching so a failing close doesn't escape. That also covers a null from openInputStream. I'm using finally instead of use { } so the existing catch-and-log flow stays as it is. Tests should reverse subranges with a nonzero offset and with even and odd lengths, and check that bytes outside the range stay unchanged.